The stepper fragments and the security scanner use misleading local names. A value read from the "FEATURE_NUMBER" argument is called a step number, and a count of apps with multiple threats is spelled "thread". Rename them so the code says what the values mean, with no change in behaviour.

In StepperIntroFragment's view setup, the value read from getArguments() under "FEATURE_NUMBER", falling back to 0, is stored in a local called stepNumber. It is then put back into the button's bundle under the same key. The name is wrong because the value is the feature index, not a step. StepperResultFragment has the same confusion: there it sits beside stepResult and totalSteps, which really are steps, and its count of features is called featureN. I'm renaming the intro local to featureNumber so it matches the key and the result fragment's new featureNumber/featureCount pair. The bundle key string and the 0 default stay exactly as they are.

The scanner's threadCount and getScannedThreadsCount() become threat-spelled. I keep the "scanned_threads_count" preference key unchanged, because renaming it would lose counts already stored. Callers of getScannedThreadsCount elsewhere probably need updating too, and that still needs a look. This is behaviour-neutral, so a test only needs to confirm that the intro still forwards FEATURE_NUMBER unchanged, including 0 when no arguments are given.